The chat list item view builds its preview text for form messages and file attachments through translation and file-formatting helpers, but it calls them differently from the rest of the module, which now goes through the translation helper's holder. This view should call both helpers the same way the other callers do, with no change to what users see. Submitted forms, unsubmitted form questions and file summaries must keep showing the same translated text, so the chat preview looks the same.

Today `ChatView` uses `translate` as an extension on the key string, for "ch.chat.message.form.submitted" and "ch.chat.message.form.question". It also calls `FileTextFormatUtils.formatPlainTextMessage(context, item.files)` as if the formatter were a plain static. Other callers, such as `TextSpec.getText`, are moving to `ResourceExtensionsKt.translate(key, context, ...)` with the key as the first argument. So this view should probably follow that form, and reach the formatter through its `INSTANCE` singleton. I prefer matching the explicit holder call over keeping the extension import, because one calling style across files is easier to keep in line with the helper's real shape. I still need to check how the singleton is declared, though.

The behaviour must not change. For a submitted form, the preview is the submitted string inside brackets. Otherwise it formats the question string with the first input's label, or an empty string when there are no inputs. For files, it shows whatever the formatter returns. The only import change is that `translate` gives way to `ResourceExtensionsKt`. Some call sites may pass a language, as `TextSpec` does. These two do not, so I should confirm the helper keeps a two-argument form. Tests should pin the exact preview text for a submitted form, for an unsubmitted form with and without inputs, and for a file-only message.